The home screen test follows the startup dialogs only as far as the Instructions title. Nothing checks that ticking the Instructions dialog's checkbox records the choice in preferences, so a regression there would pass unnoticed. The test should cover it.

The test trialDialogLeadsToInstructions calls home(), asserts that the first dialog is titled "Trial Mode", presses ok(), and asserts that the next one is titled "Instructions". It ignores what home() returns, so it cannot look at the activity's state. I'll keep the MainActivity that home() returns and read its prefs. That field probably exists already, but I need to confirm it is reachable from the test. Next I'll find the checkbox in the current dialog by ResId.checkBox1, check it, and assert that getBoolean("instructions", true) now returns false. The default of true matters: a missing key must not pass the assertion by accident.

Calling setChecked(true) should fire the checkbox's change listener directly. If the app only writes the preference when the dialog is dismissed, this assertion would fail, so I need to confirm where the write happens. While I'm in the file, the imports of Context and ShadowAlertDialog look unused, and I'll drop them once I've confirmed nothing else in the file refers to them.